The click handlers that show the interstitial ad still call it through unclear short method names. One is `c(...)`, which shows the ad. The other is `b(...)`, which takes a `c.l.b.d.a.l` listener. They should use the readable Google Mobile Ads interstitial API instead, so the ad code is understandable and matches the rest of the app.

Today the gallery click listener guards on `b.o.r.s.p.b_4` being at least `STARTED`. If it is, it sets `AppConfig.adsEnabled` and calls `AppConfig.interstitialAd.c(mainActivity)`. It then always registers a `c.l.b.d.a.l` callback through `b(...)`. The gallery only opens from that callback's `a()`, after "mytime" is stored and the next ad is requested. The same pattern appears in the save listener, the gallery screen and the start screen, while the share-after-save callback registers its callback only inside the guard. So `AppConfig.interstitialAd` is moving to `InterstitialAd`, and every caller has to follow or it won't compile.

I'm making a direct one-to-one rename: `c` becomes `show`, and `b` with `l` becomes `setFullScreenContentCallback` with `FullScreenContentCallback`. I'm also importing the callback type. I'm not restructuring the flow. The STARTED guard and the rule that navigation waits for `a()` stay exactly as they are. The callback override is still named `a()`, and I should probably check that this method really exists on the new callback type. A test should check that the click still reaches `show` and registers the callback when the state is STARTED.